The attribute-reading code in the room detail item view is hard to follow because of its local names. The variable called `index` actually holds the number of attributes set in XML, while the real styleable index is called `item`. The TypedArray is just `ta`, the booleans use snake_case such as `top_line_visibility`, and the icon id is a bare `src`. The aim is clear, conventional Java names that match the sibling room views, which already use `typedArray` and `index`. Nothing the view does may change: line visibility, icon, title and inflation must stay exactly as they are.

Today `applyAttributes` gets a TypedArray from `R.styleable.RoomDetailsItems` and loops over `getIndexCount()`. It switches on each `getIndex(i)` value from 0 to 5. Cases 0 to 3 read a boolean for the top, bottom, left and right lines; per the existing comment, an unset or false value makes the line INVISIBLE, which keeps its space instead of collapsing it. Case 4 reads a resource id and passes it to `icon.setmResourceId` only when it is not 0. Case 5 sets the title text when the string is not null. The array is recycled at the end. `initView` inflates `room_detail_item` with no parent into a temporary `view` and then casts it to `rootLayout` on a separate line.

The problem is only in the names, but it is a real trap. `index` holds the count while `item` holds the styleable index, which reverses what a reader expects. The snake_case locals and `ta` don't match the Java style used elsewhere. `RoomDetailMainItem` already uses `typedArray` and `index` for the same pattern, so this file reads differently from its neighbours for no reason. The fix is to rename the array to `typedArray` and the count to `attrCount`, so that `index` can mean the styleable index as it does in the sibling view. The booleans become `showTopLine`, `showBottomLine`, `showLeftLine` and `showRightLine`, which say what `true` does, and the resource id becomes `iconResId`. In `initView` the temporary `view` adds nothing, so I assign the cast result straight to `rootLayout`.

I am keeping this a strict rename and not touching the structure. The switch on the literals 0 to 5 depends on the styleable's declaration order. Switching to the generated `R.styleable` constants would make that clearer, but it is a separate change and I don't want it mixed into a no-behaviour-change cleanup. The same goes for folding the four if/else visibility blocks into one expression. Both would make review harder and are better done on their own. The existing comments, including the one about inflating without a parent dropping root `layout_` attributes, stay in place because their meaning doesn't change.

The main risk in a rename like this is a missed or mistyped occurrence. Reusing the name `index` for a new meaning is the one place that needs care: every `getBoolean`, `getResourceId` and `getString` call must now take the styleable index, never the count, and the loop bound must use `attrCount`. The `0 != iconResId` and `null != title` guards must keep their exact form. `recycle()` must still run on the same array after the loop. The same kind of renaming goes across the other room views (`RoomDetailMainItem`, `RoomMasterAvatarView`, `RoomInviteInviteFriendItemView`, `RoomDrawerOperateView`, `RoomActiveView`) so the package reads consistently.

Since behaviour must not change, a test should inflate the view from XML with a chosen set of attributes. For example, set the top line to true and leave the bottom line unset, give a non-zero icon and a title. Then check that each line is VISIBLE or INVISIBLE as expected, that the icon resource was applied only for a non-zero id, and that the title text matches. A case with no attributes at all should leave the layout's defaults in place, which pins down the count versus index distinction.